The one-key rotate effect no longer compiles against the renamed shared APIs: the rotate bar's callback, the rotation mode constants, the bitmap orientation helper and the image refresh call. Update it so that rotate left, rotate right and the flip buttons work as they did before.

Right now the effect overrides onRotateAction from RotateController. It maps index 0 to CropMode.ROTATE_LEFT, index 1 to ROTATE_RIGHT and index 2 to FLIP_HORIZONTAL. Then rotateImage runs BitmapFilters.transform on getBitmap2(), sets a non-null result and calls invalidateView, catching OutOfMemoryError. The rest of the code has moved to new names. OneKeyEffect and GlobalUnsharpEffect now call refreshView. The loader uses BitmapFilters.applyOrientation with ROTATE_90, ROTATE_180 and ROTATE_270. So the override has to match the controller's renamed callback, onChildSelected, or @Override breaks the build.

A plain rename is enough. I don't want aliases or wrappers for the old names. The one real decision is the direction mapping. Left becomes ROTATE_270 and right becomes ROTATE_90, assuming those are clockwise angles. The loader maps EXIF ROTATE_90 to CropMode.ROTATE_90, which suggests they are, but I should confirm this inside applyOrientation.

A test should check that index 0 turns the image counterclockwise and index 1 turns it clockwise, using a small asymmetric bitmap. It should also check that index 2 flips the image horizontally, that unknown indexes do nothing, and that a null result leaves the ground image unchanged.